When thumbnail loading rewrites the image URL (for example by inserting ".small" before the extension), the rewritten URL is never actually used: the original full-size image gets loaded. Thumbnail loading should fetch the modified URL so smaller images are requested as intended.

Right now loadWithThumbnail builds a modified URL in a StringBuilder, inserting ".small" at lastIndex when the conditions hold. It then calls imageRequest.getBuilder().setUrl(url.toString()) and discards the result before passing the untouched imageRequest to load(context, imageRequest). Since getBuilder() probably hands back a fresh builder rather than something that mutates the request, the new URL never reaches load. So the thumbnail variant is computed and then thrown away.

The fix is to keep what the builder produces: call build() on it and reassign imageRequest. That means dropping the final modifier on the parameter. When the URL is null or empty, the method still returns early, and paths that skip the rewrite still pass the original request through. I still need to check that build() carries over every other field of the request. A test should load a URL that meets the thumbnail conditions and assert that the request reaching load() has ".small" inserted at the expected position.